Many activities copy the same Android 13 version check around every dynamic receiver registration for the app's own "com.seal.le" Bluetooth broadcasts. The copies are noisy and could drift apart. We want one shared place that decides the export flag, and every activity should use it.

Right now BaseActivity registers updateReceiver with a Build.VERSION.SDK_INT check against TIRAMISU. From that level it passes Context.RECEIVER_NOT_EXPORTED, and below it it uses the plain two-argument registerReceiver. BossModeActivity, GuideActivity, BluetoothListActivity, BugReportActivity and several others repeat the same if/else for their bluetoothReceiver. If one copy ever leaves out the flag, registration on Android 13 and above would probably break for that screen. I'll pull the branch out into a protected helper on BaseActivity that takes the receiver and the filter. I'll call it from BaseActivity's own setup and from each subclass, and drop the android.os.Build imports the subclasses no longer need.

TitleBarActivity subclasses can call the helper only if TitleBarActivity extends BaseActivity, which I still need to check. BugReportActivity is Kotlin and calls the protected Java method directly, which works from a subclass. Other files may still hold the old pattern, so I'll search for registerReceiver. A test should confirm the flag is passed on API 33+ and omitted on older APIs.